This content fragment breaks when its view is created: the layout ends up attached to the container by the fragment itself, which conflicts with the fragment manager adding the view. Tearing down and recreating the view also leaves adapter state behind. The fragment should show its list reliably and recreate cleanly.

Right now onCreateView inflates R.layout.q2 with attachToRoot set to true through the oddly named nestedScroll flag. That attaches the inflated layout to the container and returns the container rather than the layout. The fragment manager then tries to add that returned view into the container itself, which probably fails with a "child already has a parent" style error. Passing false returns the inflated layout unattached, and the framework attaches it. I keep the variable and only flip its value.

In onDestroyView, contentList.setAdapter(null) detaches the RecyclerView. But concatAdapter is a field that outlives the view, and it still holds contentAdapter and authorWordsAdapter. I remove both from it. If onCreateView adds them again, which still needs a look, this keeps them from being added twice and showing duplicate sections. I should also check that concatAdapter is always set by the time onDestroyView runs. A test should show that the fragment survives a view recreation, such as a back-stack round trip, without crashing, and that each section appears only once.